The test harness's reset only stops the time task of the one SDK screen that the SDK currently records as live. When a test opens more than one SDK screen, the earlier screens keep their time tasks running into later tests. That makes tests interfere with each other and can make results flaky. Reset should end the time tasks of every SDK screen the harness opened.

Right now `reset()` reads `Constants.sdkActivity` and, if it is non-null and has a `timeTask`, calls `cancelTask()` on it. That static probably holds only the most recently created SDK activity. So if a test launches several `SDKActivity` screens through `launchNext`, only the last one's task gets cancelled. The others keep ticking across tests, or cannot be reached at all if the SDK clears or overwrites that field. Leaning on SDK internals to find live screens is fragile in any case. The harness itself creates these activities in `launchNext`, so it can keep its own record.

My plan is to keep a static list in `Harness`. `launchNext` adds the built activity to it when the activity is an `SDKActivity`. `reset()` then walks the list, cancels each non-null `timeTask`, and clears the list so screens don't pile up between tests. After that the `Constants` import is no longer needed. One edge case: an SDK screen built by some other path than `launchNext` would not be tracked, so I should probably check whether `sdk(...)` goes through `launchNext`. A test should open two SDK screens in a row, call `reset()`, and assert that both time tasks are cancelled, not just the last one.